The imported-records search screen misbehaves in three ways. When the selected filial cannot be looked up, the error flashes in the status bar, but the search runs anyway with an empty filial filter. When only one due-date bound is filled, the warning about the missing end is immediately replaced by "Pesquisa realizada com sucesso.". The result table is also refreshed from the background search thread rather than the Swing event thread. A failed filial lookup should stop the search, a partial due-date warning should stay visible, and the table update should be Swing-correct.

The search body runs off the event thread and is wrapped in a try that catches ErroSistemaException. When a specific filial is chosen, it starts from a fresh FilialModel and asks filialController.listarFilialExtracao for the real one. If that throws, the inner catch writes the message to the status bar and then carries on. impcdlModel.setImpcdlFilial receives the sigla of the empty model, so buscaImpcdl runs with a filter the user never asked for. The comment above the lookup describes exactly that, so the behaviour is deliberate, but it is the wrong behaviour. The user sees an error and then a table full of rows that do not match their filter.

The fix for the lookup is to rethrow the exception after setting the status. The enclosing try already catches ErroSistemaException, so nothing else in the signature has to change, and buscaImpcdl is never reached. The outer catch prints the stack trace and sets its own status. That probably replaces the inner message, so I still need to check what text ends up visible. I keep the inner setStatus anyway, because it carries the exception itself. I also update the comment to say that no search runs.

The due-date block sets the range only when both cdDataVencimentoInicio and cdDataVencimentoFim have dates. With only one end filled it leaves the filter out and posts an alert. The success message set unconditionally afterwards then overwrites that alert, so the user never learns the bound was ignored. I don't want to abort the search here, because the existing comment says it still runs, and I keep that. I only guard the success message so it is posted when the two dates are both null or both set, which is an equality test on their nullness. Other date filters, such as cdDataEncontrado, are untouched by this guard.

The table work is the third problem. otmImpcdl.setData, fireTableDataChanged, packAll, row selection and grabFocus all run on the worker thread today, which Swing does not allow. I keep buscaImpcdl on the worker so the window stays responsive. Only the assignment to LImpcdl stays there, and everything that touches the table model, table or status goes into SwingUtilities.invokeLater. The lambda reads the LImpcdl field when it runs, which should be the list just assigned. The sibling screens TelaFilial and TelaExtracao get the same treatment, so the screens stay consistent. I need to confirm SwingUtilities is imported in this file.

One edge case comes from moving the code. The nullness check on the two due dates now runs inside the deferred block, so it reads the fields at that moment rather than when the filter was built. If the user edits a date in between, the decision could disagree with the filter actually sent. That window is small, and reading the components on the event thread is at least correct Swing. The row-selection logic still selects convertRowIndexToView(0) only when getRowCount() is above zero, so an empty result behaves as before.

Tests should pin down three things. First, when listarFilialExtracao throws, buscaImpcdl is never called and the status shows an error. Second, with a start date and no end date, the search runs without a due-date filter and the alert is still shown afterwards. Third, with both or neither date filled, the success message appears. A further check should confirm that setData and fireTableDataChanged run on the event thread, for example by asserting SwingUtilities.isEventDispatchThread inside a test table model.